A pattern template cannot be put at the top level of a Mule configuration through its decorator, the way a flow can. Editors need to add and remove templates directly under the configuration root, and views listening on the flows list should refresh when that happens.

MuleConfigurationDecorator wraps a MuleConfiguration and exposes getFlows(), which returns the entity's flows. A PatternTemplate has its own element, but the decorator gives no way to place that element under the document's root or to take it out again. I want this decorator to own both operations, so callers don't reach into the document and forget to notify listeners. Adding appends the template's element to getEntity().getDocument().getRootElement(), just as a flow's element sits under the root. Removing calls removeChild on that same root.

After either operation I fire PROP_FLOWS rather than adding a new property. The templates live beside flows at the top level, and listeners that already redraw on flow changes probably pick them up with no further wiring. Whether getFlows() or the diagram's content provider actually returns templates still needs a look, and other files may need changes to render them. A test should check that adding places the element under the root and fires PROP_FLOWS, and that removing takes it out and fires again.